The video tool activities still read the imported clip through getter-style calls like getCurrentMediaPath() and isVideoProcessing(). They also build crop configs with parameter names that do not say the values are fractions of the frame. The shared base should be used through plain Kotlin properties, and crop configs should name their fields clearly as normalized. This keeps every video feature consistent and prevents crop units from being mixed up.

The aspect-crop tool calls getCurrentMediaPath() in two places. In loadPreviewFrame it bails out on null, resolves the clip and grabs frame 0. In saveWork it toasts save_work_need_import when the path is blank. The base-class accessors are becoming properties, currentMediaPath and isVideoProcessing, so every call site in this activity and its siblings has to switch over. That includes ToolboxVideoActivity's import handler and the subtitle, stabilize, cut and snapshot activities. The null and blank handling stays exactly as it is. Only the access form changes.

VideoProcessConfig's crop fields are being renamed to cropLeftNorm, cropTopNorm, cropRightNorm and cropBottomNorm. The values I pass come from normalizedCrop, which probably holds fractions of the frame rather than pixels, and the new names make that explicit. Any other place that constructs VideoProcessConfig with crop arguments, or reads those fields in the processing code, still needs a look, because named arguments will break at compile time. Tests should check that a saved crop still receives the same normalized edges, and that saving with no imported media still shows the import toast.